The Robolectric tests repeat the same setup and helpers in several files. AlbumTest, PhotoTest, CameraControlsTest, CornerMarkTest and VipTest each agree to the privacy terms, launch the camera screen and settle it in the same three steps. Two test classes keep their own copies of the gallery image count, and these copies differ: one handles a null cursor and the other does not. RecyclerView layout before tapping a row is also written out again and again. I want each of these to live in one place, so every test behaves the same way and a later fix lands once.

Both tests in AlbumTest start the same way. They set SPConfig.INSTANCE.setPrivacyAgree(true), call AppHost.launchCameraScreen() and then Host.settle(). The same three lines appear in the cameraScreen() helpers of PhotoTest and CameraControlsTest, in CornerMarkTest and in VipTest. AlbumTest also has two private helpers. galleryImages() counts rows in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. laidOut() measures a RecyclerView and lays it out at 0, 0, 720, 1280 so that findViewHolderForAdapterPosition returns real holders.

The copies have already drifted. PhotoTest's galleryImages() returns 0 when the cursor is null. The AlbumTest copy calls c.getCount() directly, so a null cursor there throws instead of giving a count. That is the cost of keeping duplicates: a fix made in one copy does not reach the others. I want a single galleryImages() on AppHost that keeps the null check. I also want an agreedCameraScreen() on AppHost that performs the agree, launch and settle sequence and returns the settled MainActivity. AppHost already owns launchCameraScreen() and cameraScreen(), so the agreed variant belongs next to them. I am not putting it in a shared base class, because the tests do not share a superclass today and AppHost is already the entry point every one of them calls.

For laying out lists I want to use Host.laidOut rather than keep AlbumTest's private version. CornerMarkTest is to point at it as well, for both the tile row and the album grid. One thing needs a look before I rely on it. CornerMarkTest's own tiles() laid out at 4000 by 400, with a comment that every tile must be laid out, while AlbumTest used 720 by 1280. I need to confirm that Host.laidOut's bounds are large enough for every caller. AlbumTest only touches adapter positions 0 and 1 in rv_media and position 1 in rv_head, but the corner-mark row needs every tile present. If one size does not fit every list, these tests fail because findViewHolderForAdapterPosition returns null.

Inside AlbumTest the edits are mechanical. The two start sequences become AppHost.agreedCameraScreen(). Every laidOut(...) call becomes Host.laidOut(...). Every galleryImages() call becomes AppHost.galleryImages(). The private helpers go. The RecyclerView import is no longer needed once laidOut is gone. UserManager is not used in this file, so that import goes too. The Cursor and RuntimeEnvironment imports may still be used elsewhere in the file, so I should check before dropping them. The order of steps inside each test stays as it is: Host.freeCount follows the screen launch, and the before and after gallery counts bracket the tv_save click.

Other files follow the same pattern. PhotoTest loses its galleryImages() and its inline start sequence. CameraControlsTest's cameraScreen() uses the new start. CameraControlsTest.choose becomes package-visible, so that CornerMarkTest.openEditor can open the option panel and tap entry 2 through it instead of repeating the click, idle and tap steps. CornerMarkTest and VipTest drop their inline starts. Any import that is left unused after this, such as ActivityUtils in VipTest, goes as well.

This is a test-only refactor, so the existing assertions are the check. The album test should still see exactly one more gallery image after saving and a free count of 0. The no-count test should still see a VIPPurchaseDialog, an unchanged gallery count and an editor that is not finishing. PhotoTest and CornerMarkTest should keep passing with the shared helpers, which also confirms that Host.laidOut reaches the positions each of them needs.